Several draw methods in CircleDotIcon copy the `innerBounds` field into a local of the same name before using it. The local shadows the field without adding anything and clutters path-building code that is already dense. The shadowing copies should go, and every method should still draw exactly the same shapes.

In CircleDotIcon, the method that calls `b_2.v` to set the alternate colour, `drawUpperStroke` and `drawLowerStroke` each reset `path` and then declare `RectF innerBounds = this.innerBounds`. After that they read only `top`, `left`, `right` or `bottom` from it in the `moveTop`/`pointTop`/`moveBottom`/`pointBottom` calls. The local is a reference to the same RectF, not a copy of its values. Whether it is a local or the field, the calls therefore receive identical coordinates. The local only shadows the field.

I'll drop the declarations and let the calls read the field directly. I won't add snapshots, for example by copying the rectangle or caching individual floats. That would change behaviour if the bounds were updated during a draw, and nothing asks for that. The same shadowing pattern appears for `paint`, `path`, `innerBounds` and `arcBounds` in the other icon classes. I plan to clean those up alongside this. Some of them keep a differently named alias such as `rectF`, which doesn't shadow anything and can stay.

Any rendering check should pin down that each method still builds the same path points for a given `innerBounds` and `innerWidth`.